The payment presenter, which handles Alipay billing, pay-result checks and WeChat advance charges, builds its request chains with scheduler calls whose names are unclear and do not read as normal RxJava. No one can tell from the code where the network call runs or where the result comes back. These requests should run in the background, and their results should arrive on the Android main thread so the response handlers can safely update the UI. The code should also be readable and written the same way as the other presenters.

Today loadAliPay, loadPayResult and loadWxAdvanceCharge each get a PayApi instance through ApiClient.createService. They call the endpoint and then chain .w(io.reactivex.z.a_2.a()) and .r(io.reactivex.android.b.a_2.a()) before subscribing with an APIResponse. The names w, r, z.a_2 and b.a_2 are unclear. From their order and packages, they probably stand for "subscribe on an I/O scheduler" and "observe on the Android main thread". As written, though, they do not match the RxJava and RxAndroid API I would expect, and they may not resolve at all.

I will write the intent out plainly: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. The order matters. subscribeOn places the network work off the main thread, and observeOn sends onNext and onError back to the main thread. The APIResponse subscriber takes a Context and feeds the ApiResult callbacks, which probably touch views, so main-thread delivery is required. I will also get the service through ApiClient.getRetrofit().create(PayApi.class) rather than createService. AccountPresenter and AccountRecordPresenter get the same treatment in this sweep, so every presenter ends up with one recognisable pattern. A shared transformer would cut the repetition, but I keep each chain explicit to match the neighbouring code.

The other presenters that use the same unclear calls still need a look so they can be converted the same way. A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each of the three methods passes a successful response to the ApiResult callback and reports failures through the error path.